The Parcoursup data service no longer builds. The progressions manager, the search formation service and the network service now have different signatures: the active formation ids are read through a getter function, the search takes a non-null filter list, the formation results call takes a non-null list of non-null ids, and the profile update yields a nullable unit result. The service's public behaviour should stay the same while it compiles against these APIs, so that callers can keep passing nulls as they do today.

Right now the service reads `dbProgressionsManager.activeFormationIds` as a property. It hands `filters`, which may be null, straight to `searchFormationService.search`, and it passes `formationIds`, a nullable list of nullable strings, directly to `networkService.getFormationResults`. `updateMemberAverageGrade` declares `NetworkResult<Unit>`. The collaborators have been tightened in the same pass: the manager now exposes `getActiveFormationIds()`, and the search and network calls accept only non-null lists. The profile call probably produces `NetworkResult<Unit?>`, so the declared return type no longer matches.

I want to keep the service's own public signatures nullable-tolerant, so existing callers need no change. I'll adapt at the call boundary instead. A null filter list becomes `filters.orEmpty()`, and the id list becomes `formationIds.orEmpty().filterNotNull()`. For the grade update, widening the return to `NetworkResult<Unit?>` is simpler than mapping the result back to `Unit`. Callers that only check for `Success` are unaffected, though any caller that pins the generic type explicitly still needs a look.

The edge cases are about meaning. A null filter list used to reach the search service as null and now arrives as empty. I need to check that the search service treats no filters and empty filters the same way. A null id list now triggers a network call with an empty list, and null entries are silently dropped. Tests should pin each of these: null filters become an empty list, null and mixed id lists become a clean list, and a `Success` from the grade update still updates the cache as before.